The opinion (comment) field on forms breaks in several everyday cases. If a participant's `name` element in the stored XML is empty, rendering throws an exception. If someone's comment text contains a `$` or a backslash, the page fails or shows mangled text. When the display format starts with the bold department/editor block, the bold styling is silently skipped. A format made of only `<content>` also crashes. The two small edit/save buttons carry a broken inline style. Opinions should render reliably whatever users type and however the format is configured.

Several unrelated faults in the opinion rendering code all end the same way: a form with comments fails to display or displays wrongly. I want to fix each where it happens, without restructuring the surrounding logic.

In the two XML-walking loops, when the tag is `name` the code takes `eTmp2.getFirstChild()` and calls `getNodeValue()` on it directly. An element written as an empty tag has no child node, so `getFirstChild()` returns null and this throws. Treating a missing child as an empty string fits what follows: `strValue` is only replaced while it is still "", so an empty name just leaves it unchanged. I won't add a null check on `getNodeValue()` itself. A text node returns a string there, and I'd rather not guess at other node types.

Where the format string is filled in, `<content>` goes through `String.replaceAll`, and the replacement argument is read as a regex replacement string. Comment text is free user input, so a `$` gets read as a group reference and a backslash as an escape. That throws or quietly damages the text. Wrapping `contentHTML` with `Matcher.quoteReplacement` makes the text literal. The file needs `java.util.regex.Matcher` imported, and I still need to check whether it already is. The other replacements there (dept, editor, date) may carry the same risk. I'm limiting this to content because that is the field users type freely, but the others are worth a look.

The bold check uses `indexOf("<b><dept><editname></b>") > 0` in two places. `indexOf` returns 0 for a match at the very start, which is the most natural way to write such a format. So those formats never get `boldFontStart`/`boldFontEnd`. Changing the check to `>= 0` fixes both copies.

In the two branches that handle `contentIndex == 0`, the code appends `contentArray[0]` without checking the array. `contentArray` is probably built by splitting the format on `<content>`. If so, a format that is exactly `<content>` yields an empty array, since Java drops trailing empty strings, and indexing it throws. Guarding with `contentArray.length > 0` and appending "" otherwise is enough. The `contentIndex != -1` branch also reads `contentArray[0]`, but there the tag is not at position 0, so there is leading text and at least one element. I'm leaving that branch alone.

The edit and save buttons build their inline style by joining `"...font-size:12px;font-weigh"` with `"color:rgb(...)"`. The result is the invalid declaration `font-weighcolor:...`, so the colour is probably dropped by the browser. Removing the stray fragment gives a clean `font-size:12px;color:...` and the intended colour. Both buttons get the same fix.

Tests should cover these cases:
- An opinion XML whose `name` element is empty renders without an exception.
- Comment text containing `$1` and a backslash appears exactly as typed.
- A format beginning with `<b><dept><editName></b>` produces the bold font wrapper.
- A format of just `<content>` renders only the content.
- The generated button HTML contains `color:rgb(0,153,255)` as its own declaration.